In the story detail screen, the method that loads the next page of comments on a background thread is named `onRefreshComplete`. That name reads like a UI callback, so it misleads anyone touching the threading. The name should say that it loads more comments in the background, matching the other list activities.

In StoryDetailListActivity, loadMoreData calls onRefreshComplete. That method is overridden by StoryDetailListActivity_, which hands it to BackgroundExecutor. The body does not complete a refresh. It loads the next comment page and rolls it back on failure, the same way loadNextPage does. The comments above these methods name the subclass only as "The X_", which is also unclear. A reader could easily think onRefreshComplete runs on the UI thread and touch views from it. I'm renaming the base method to loadMoreCommentsInBackground and making loadMoreData call it. I'm dropping @Override from the base declaration, which suggests the old name overrode something in BaseActivity. That needs a look.

StoryDetailListActivity_ has to rename its override and its super call at the same time. If it doesn't, the work silently runs on the caller's thread, or the code fails to compile. SpecialEditionListActivity and SpecialEditionActivity get the same treatment for consistency. A test should check that load-more runs through the background executor and still rolls back on failure.